The OSS upload/download presenter still fills its model objects (the upload/download entity and the record request) through Java-style setter and getter calls such as setExt(...), setLog_type(...) and getExt(). The model classes now expose Kotlin properties, and other callers across the app are being moved to that style, so the presenter should assign and read those values through property syntax too. Behaviour must not change: the same headers, counts, field values and empty-string fallbacks should reach the view. This keeps the presenter building and consistent with the rest of the code.

The presenter builds lists of UploadDownloadEntity rows for the view. It starts with a header of item type 0 titled "正在上传(n)", followed by one type-2 row per local upload record. fileloglistUp1 and fileloglistUp then ask the server for the file log list and build a type-1 "上传成功(n)" or "下载成功(n)" header, followed by rows. fileloglistUp1 keeps only entries whose Utils.isExt result is not 1, so its count covers the kept entries. fileloglistUp keeps every entry and uses type 3 rows. Every field is written through an explicit setter: setExt, setSize, setFile_name, setSave_name, setUpdate_time, setFile_id, setFile_log_id, setLoadstatus, setCurrentSize, setProgress and setMHederTitle. The request is built with req.setLog_type(logType).

I need to move these calls to property syntax because the model classes are probably now Kotlin classes with plain properties. Kotlin does not let Kotlin callers invoke a property's generated setter by its JVM name, so calls like setExt would stop compiling. Other callers are being converted the same way: DeleteRecordActivity now uses isCheck and file_log_id, and OssUpService now assigns currentSize, totalSize and progress directly. That confirms the direction is property access on these models. It does not mean every setX call in the project goes away. OssUpService actually switches deleteUploadOnCancelling to an explicit setter call, which suggests that SDK class is not getting the same treatment.

I could add explicit setter functions back onto the models so the presenter could stay as it is. I'm not doing that. It would duplicate every property, fight the direction the other callers are taking, and leave two ways to write the same field. Plain assignment is the idiomatic form and touches nothing but call sites.

I'm leaving setItemType(...) as a call. The item type probably belongs to an adapter base type or interface that is not part of this conversion, so I'll check that before touching it. The header field keeps its name, mHederTitle, even though the spelling is unclear. Renaming it would ripple into the adapter and is not part of this work. The nullable read in the filter becomes entity.ext ?: "", which keeps the same null handling as getExt() ?: "".

The edge cases stay as they are. Each server field is read with getValue inside its own try/catch, and a missing key falls back to "" rather than abort the whole list. That per-field structure and the order of the fields must survive the rewrite unchanged. The same goes for the status mapping, where the local record's status goes into loadstatus. The inclusive 0..size - 1 loops also stay, so an empty list still yields only a header.

The rest of the project needs a look for remaining setX or getX calls on these models, such as adapters and other activities. Otherwise the build will flag them. A test should pin down the outputs. The uploading header should read "正在上传(3)" for three local records, followed by three type-2 rows whose fields match their sources. A server entry missing a key, such as file_id, should come out with "" for that field while its other fields are still filled. In fileloglistUp1, the success header count should equal the number of entries with isExt not equal to 1. Any logType other than "up" should get the "下载成功(" prefix. In fileloglistUp, the count should equal the full server list size.